Several procedures are cluttered with casts that do nothing: random draws are written as `(double) Mth.m_216271_(RandomSource.m_216327_(), (int) 4, (int) 7)`, config reads are wrapped in `(Double)` or `(boolean)`, and sound lookups carry a `(SoundEvent)` cast with an import kept only for it. This noise makes the generation code in Y3Procedure and its neighbours harder to read and draws redundant-cast warnings. I want these casts gone across the procedures, with generation, config handling, debug logging and sound playback behaving exactly as they do now.

In Y3Procedure the area-extension step draws four random extents: `random_x_plus`, `random_x_minus`, `random_z_plus` and `random_z_minus`. Each comes from `Mth.m_216271_(RandomSource.m_216327_(), 4, 7)`. Each of the four column loops then draws `random_y` from the same helper with bounds 3 and 7, which matches the comment about columns 3 to 7 blocks tall. Every one of these calls casts the integer literals to `(int)` and the result to `(double)`. The values are then read back through `(int) (random_...)` as loop limits, so the fields are probably doubles that only ever hold whole numbers.

None of these casts changes anything. A literal like `4` is already an int. The helper probably returns an int, and assigning an int to a double widens it implicitly and exactly. Dropping both casts leaves the stored values and loop counts bit-for-bit the same. The other procedures have the same kind of noise:
- `ConfigConfiguration.COLLAPSE_PROBABILITY.get()` is wrapped in `(Double)` before landing in `settings_collapse_probability`.
- `DEBUG_MODE.get()` is wrapped in `(boolean)`.
- `DoubleArgumentType.getDouble` is cast to `(double)`, though it already returns one.
- `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `(SoundEvent)`.

I'll need to confirm that the config values are declared with Double and Boolean type parameters, so `get()` already yields the boxed type. If so, unboxing into the field or the `if` condition happens the same way without the cast. I'll also confirm that the registry lookup is typed to SoundEvent. Once the `(SoundEvent)` casts go, that import is unused in CollapseprocProcedure and GhostminermineprocProcedure and should be dropped.

An alternative the code invites is to retype `random_x_plus` and the others as int, since they are only used as integer loop bounds. That would remove the `(int) (random_...)` casts at the loop heads too. I'm not doing that here. It touches declarations and every use, and those fields may feed other double arithmetic in the parts of the method I'm not changing. Keeping this purely a cast cleanup means the change can be reviewed as behaviour-neutral at a glance. The `(int)` casts on the loop bounds stay as they are.

Edge cases are few, because this is about types rather than logic. If a config value were ever null, unboxing would throw whether or not the cast is written, so removing the cast introduces no new failure. Widening an int in the 3–7 range to double is exact. The inclusive or exclusive upper bound of `m_216271_` is unchanged, since the arguments are the same values. The odd method names like `m_216271_` and `m_8055_` stay untouched; I'm not renaming anything.

Beyond the procedures shown, I'll grep for remaining casts of the same shape, such as `(double) Mth.m_216271_`, `(Double) ConfigConfiguration` and `(boolean) ConfigConfiguration`. That keeps the style consistent rather than half-converted. `CollapseprocProcedure` already calls `Mth.m_216271_` uncast in its switch, which shows the uncast form compiles fine against this helper.

For verification, the main check is that the project compiles cleanly with no new warnings and no unused imports. A behavioural test could seed or stub the random source and assert that each extension loop runs the drawn number of iterations, within 4 to 7 for the horizontal extents and 3 to 7 for the column heights, the same as before. Another test should check that `settings_collapse_probability` still equals the config value after the settings procedure runs, and equals the command argument after the collapse command. Debug logging should still be gated on `DEBUG_MODE` or on `settings_debug_mode`, whichever each procedure reads now.